The Kotlin DSL wrapper for the LightApp message is incomplete. Its Dsl class only exposes the type field, so Kotlin callers cannot set or clear id, showMode or url through it. There is also no top-level way to build a fresh LightApp from a block; callers have to drop down to the Java builder. I want the DSL to cover every field of the message and to support building a new message idiomatically with `lightApp { ... }`, the same as the sibling proto DSLs.

Today LightAppKt.Dsl wraps a LightAppOuterClass.LightApp.Builder and offers a type property that forwards to builder.setType, and nothing more. The message also carries the string fields id, showMode and url. Without DSL properties for them, any Kotlin code that wants to populate those fields inside a DSL block cannot. There is also no top-level initializer, so building a LightApp from scratch means calling newBuilder directly.

I'll write each missing field in the same shape the existing type property uses: a var whose getter and setter carry explicit JvmName annotations and forward to the builder, plus a clearX function for each string field. I'll add a top-level lightApp(block) inline function that passes LightApp.newBuilder() to Dsl._create, applies the block and returns _build(). I'll give it JvmName "-initializeLightApp" so Java callers don't see it as an ordinary method. That call goes through the internal, PublishedApi _create and _build from a public inline function. The class-level OptIn for OnlyForUseByGeneratedProtoCode keeps the DSL consistent with the sibling classes and quiets that opt-in requirement. I'd rather do this than have callers reach for the Java builder, because it matches how PayUrlKt, LightAppTypeKt, ImageKt and SFWallpaperKt are being filled in at the same time.

The field names and types have to match the proto accessors exactly; id, showMode and url are strings here. A test should build a message with lightApp { id = ...; showMode = ...; url = ... } and assert that each getter returns what was set. It should also check that calling a clear function resets its field to the empty default.